The live-stream view models mark every bean they post with a status code written as a bare integer. 0 means a parsed reply, -3 means a failed request and -2 means an error. The activity that opens the publish screen checks for that same bare 0. Nothing ties these numbers together, and nothing tells a reader what they mean except comments scattered around. The codes should be named in one shared place and used everywhere by that name, with no change in behaviour.

In DkLiveMineListViewModel2, the success callbacks parse the response and, if the bean is not null, call setStatus(0) before posting it. This happens for the check-publish reply and for the live list. For the list, onFailed builds a fresh DkLiveListBean with status -3 and the response as its error message. onError builds one with status -2 and the error string. The comments spell out what these numbers mean, and the same numbers are repeated in DkLiveListViewModel, while DkLiveRoomViewModel2 repeats the 0. On the consuming side, DkLiveMineListActivity2 compares getStatus() to 0 once the code is 0. It is easy to get one of these copies wrong.

The codes belong with the status field itself, so I'll add STATUS_SUCCESS, STATUS_FAILED and STATUS_ERROR to BaseBean and import BaseBean where needed. These beans probably inherit setStatus from it, which still needs a look. StatusBean is already imported here, but it is a separate type, and tying the constants to it would only add confusion. A per-class constant or an enum would also be wrong: the callers already pass ints, and an enum would force changes to the bean's field and to anything that serialises it. The values have to stay exactly 0, -3 and -2, because observers or other code may still compare against the raw numbers. I should search for any remaining literal comparisons.

The replacement has to be applied in all three view models and in the activity's check, or the whole point is lost. Null handling stays as it is: a null parse is still posted unchanged, and the status is only set on non-null beans. A small test should pin the constant values to 0, -3 and -2. It should also confirm that the failure and error paths post beans carrying STATUS_FAILED and STATUS_ERROR along with the error message.